The home tab's section holders do not line up with the rest of the project. They look up the nested RecyclerView through a separate ViewIds class instead of the generated R resource ids. They also call HomeViewModel accessors under older names, such as getStandingItems. The standings section should load its nested list through the normal resource id and read the model's standings under their current name, so the home screen builds and shows the table again.

StandingTableViewHolder builds a HomeAdapter around a StandingTableListener. Once, in the constructor, it sets up the nested list through UiHelper.setupLinearRecycler, attaches the adapter and adds an InsetDividerDecoration. Each of those steps looks the view up with ViewIds.recycler_view. bind then fills the adapter from homeViewModel.getStandingItems(). The other section holders (match list, vertical list, top score) do the same and are moving to R.id.recycler_view at the same time. The model accessors are being renamed as well, for example getTodayMatches and getRecentMatches in the other holders. So this holder has to follow or it will not compile against the updated HomeViewModel.

I keep the change narrow. I swap the import to com.app.infoligaindonesia.R and use R.id.recycler_view in all three lookups, and I switch bind to getStandings(). The repeated findViewById calls could be merged into one local, but I leave the structure alone. The decoration stays in the constructor so rebinding does not stack dividers. I should still check that the home_item_list layout, which the new section adapter inflates for view type 6, actually declares recycler_view. A test should confirm that binding a model with standings fills the adapter with exactly those rows, and that binding twice leaves a single decoration.